When the user leaves the OEM device management screen with unsaved changes, a dialog asks whether to save them. Its message is laid out through an opaque numeric style code. It should be centred horizontally, and the code should state that plainly.

OemBackNavigationListener builds a HarmonyStyleDialog with the MESSAGE content style and the oem_is_save_changed text. The message layout is set with builder.messageStyle = 1. A reader cannot tell from the number what layout it gives, and it ties this caller to a numeric code in the dialog builder. The builder also has a gravity field. Setting that to Gravity.CENTER_HORIZONTAL says directly that the message is centred, so I set gravity instead of messageStyle. This means importing android.view.Gravity. The buttons stay as they are: abandon with the functional red colour, and save.

I still need to check how HarmonyStyleDialog applies gravity when contentStyle is MESSAGE, and whether it matches the centred look messageStyle 1 gave. A multi-line translation of the message is the case to watch. If messageStyle is no longer read anywhere, it can probably go later. A test should show the dialog and check that the message view's gravity includes CENTER_HORIZONTAL.